The audio call hangup test in TioCallActivityTest is flaky. It hard-codes a call duration of "00:01". The call is only guaranteed to last at least one second, so a slower run can report "00:02" or more and fail. The test should still check the duration text in the chat record, the hangup toast and the session row, without depending on timing.

Today the test already asserts that end.callduration is at least 1000 ms, which allows any longer value. The later checks still expect the literal "00:01": the WxFriendChatNtf record's call.duration, the toast text after im_hangup_normal, and the session_call_duration row in rv_msg. On a loaded machine the real duration can cross into the next second, and then all three checks fail even though the app behaves correctly.

Instead of loosening the assertions or faking the clock, I'll build the expected string from end.callduration itself. Minutes come from callduration / 60_000 and seconds from callduration / 1000 % 60, each zero-padded to two digits, and that one value is reused in all three places. This keeps the checks strict about format and agreement between server, toast and chat row, while allowing for real elapsed time. I'm assuming the app formats durations as mm:ss with truncation, which matches the old "00:01" for just over a second. Whether it formats the same way past an hour still needs a look, but this test never gets near that.